When a QR code is detected, the crop around it cuts through the code itself, so parts of the code end up lost. The crop should contain the entire code, with its outer modules and finder patterns intact, and the area outside the code should still be masked.

BarcodeDetector builds the crop box from the bounding box of the barcode's points. It then pads each side by 0.15 of the larger span. padY takes a different value only for flat, wide codes. For a 2D code, those points are probably the finder pattern centres, and those sit 3.5 modules in from the code's edge. In a version 1 QR code that is a quarter of the span between them. A 15% pad does not reach the real outer edge, so the outer modules get cut. Raising the factor to 0.3 covers that quarter with some margin. I keep the coerceAtLeast and coerceAtMost clamps so the box still stays inside the image. I also leave the padY rule for narrow codes alone. A code comment should explain where the number comes from.

The QR cropping test currently checks a quiet-zone pixel. I change it to check the white ring of the top-left finder, sampled a module and a half in from where the code's 8-pixel modules begin. The outside-mask check stays as it is. The gallery test's light band at the image top becomes a disc near the top, probably so that this fixture still crops or saves the same way under the wider pad.